The pack-tracking code in IrisImpl stores the active shader pack as a plain Object. It then casts it back to ShaderPack before reading its IdMap, and goes through a separate Optional local to get there. This is a cleanup request: tighten the typing so the compiler checks the pack reference, drop the unchecked cast and the now-unneeded import, and keep the rebuild-once-per-pack behaviour exactly as it is.

Right now ensureMaps pulls Iris.getCurrentPack() into an Optional<ShaderPack> local, unwraps it with orElse(null) into an Object, and compares that by reference with the static lastPack, which is also typed Object. When the pack differs and is non-null, it casts back to ShaderPack to call getIdMap. The cast can't fail, but the Object typing hides intent and leaves room for lastPack to be assigned something that isn't a pack. Since getCurrentPack already yields ShaderPack, I can type both the local and lastPack as ShaderPack, collapse the Optional step into a single expression, and call p.getIdMap() directly. After that java.util.Optional is unused, so its import goes.

Behaviour should be identical. The comparison stays a reference check, so the same pack still skips the rebuild and a null pack still only clears the caches before the early return. The assignment to lastPack in the lines between those two steps probably assigns p and should compile unchanged with the narrower type, but I'll confirm. A test would check that switching packs rebuilds the maps, and that calling again with the same pack or with no pack does no extra work.